When the server lists no complaint types, choosing "complaint" on the new-complaint screen opens a loading dialog, and nothing guarantees that dialog ever closes. An empty list must still dismiss it, so users are not left stuck behind a spinner.

Clicking btnComplainRadio in NewComplainActivity loads complaint types and shows a SweetAlertDialog progress dialog while it does. The existing tests in NewComplainActivityTest cover the spinner contents and the suggestion path. None covers a server that answers with an empty complaintTypes array. That case is easy to get wrong: a handler that dismisses the dialog only after filling the spinner, or only when there is a first item, would leave the dialog up. I haven't confirmed which way the activity behaves, so I want a test that pins it down.

The test seeds standIn.server with an empty JsonArray for "complaintTypes", opens the activity and clicks the complaint radio. It first asserts that ShadowDialog.getLatestDialog() is a SweetAlertDialog, so I know I'm watching the progress dialog and not some other one. Then it uses StandIn.await until that dialog is no longer showing. The load is asynchronous, so checking right away would be flaky. The test file needs the SweetAlertDialog import.